Several Kotlin sources in the app use fully qualified names inline where imports would read better, for example android.graphics.Color, android.content.res.ColorStateList and android.widget.Toast. There are also needless casts and verbose colour parsing. Clean these up across the affected files so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In EventAdapter, the badge styling in onBindViewHolder uses fully qualified names. It writes android.content.res.ColorStateList.valueOf with android.graphics.Color.WHITE or Color.parseColor("#555555"), and sets the text colour from android.graphics.Color.BLACK or WHITE. EventViewHolder takes an android.view.View. These are correct but noisy. I'll import ColorStateList, Color and View and use the short names. The #555555 grey stays as a parseColor call, because there is no named constant for it.

The other files get the same kind of tidy-up. In ChannelsActivity the inline android.widget.Toast references become plain Toast, and parseColor("#000000") becomes Color.BLACK, which is the same opaque black. In HeroPagerAdapter the holder can declare btnPlay as MaterialButton, so the cast and the local btnPlay variable can go. This is only safe if the view behind btnPlayHero really is a MaterialButton; the old cast already assumed that, but I'll check the layout. Toast and Color need to be imported where they aren't already, so I'll check each file's imports. Nothing should change in behaviour, so a clean build plus a quick visual check of the live and non-live badges, the status bar and the hero button labels is enough.